Native ads from several networks, including this adapter, never appear when shown: the ad is marked as used, but its view is not placed into the host container. Only one loader family renders its view today. Every native loader should display its ad the same way on showAd.

Right now the only code that moves a native view into the container is `renderAd` in `TimedAdLoader`. It takes the container from `layoutState`, takes the view from its own `adWrapper`, clears the container, adds the view and calls `showAd` on the wrapper, or marks the show as failed if either piece is missing. That logic is tied to `adWrapper`, so this adapter, the Sigmob loader and the CSJ loaders cannot use it. Their `showAd` stops at `markUsed()`. My plan is to move `renderAd` into a shared base, probably `AdLoader`, and have it read the ad through an overridable `getNativeAdData()`. Here that getter returns `exposureListener`, and `showAd` calls `renderAd()` after `markUsed()`. Copying the container code into each loader would only repeat the same logic in many places.

The same hook is named `wrapBidListener` here and in `BaseAdActivityLoader`, `filterConfig` in Sigmob, and `wrapAdView` in `CsjBiddingAd`. I'll rename it to `wrapAdView` everywhere so that shared code can call one name, and I'll update the `super` calls. If `exposureListener` is null, `getNativeAdData()` returns null, so the shared `renderAd` must handle a missing ad and fail cleanly. Tests should check that after `showAd` the container holds only the ad view, and that a missing container or ad records a show failure.